The test helper `knows` in `AnwendungCaldaLixTest` assigns the frame's node combo box to a raw `JComboBox` local, and the compiler warns about raw types. I want that warning gone and the test file tidier, with the helper's behaviour left exactly as it is.

Right now `knows` copies `f.jComboBoxForNode` into a local declared as raw `JComboBox`. It then takes the item at index `nodeID - 1`, casts it to `TrackerNode`, and checks whether its `tableOfTempKnownTagId` contains the tag. The raw declaration causes the warning, and this local is the only reason the test imports `javax.swing.JComboBox`. The simplest fix is to read the field directly in the single expression. That keeps the `TrackerNode` cast and the `nodeID - 1` index unchanged, and the import can go. I could instead declare the local with a type parameter, but I would have to know the field's declared element type, and it is probably raw itself. Inlining sidesteps that question. If the field is raw, the call may still raise a raw-type warning. That is worth checking, but it belongs to the frame class, not this test.

Nothing else in the project needs to change. The existing tests that call `knows` already cover its behaviour, so they should simply keep passing, with no new assertion needed.